Flag lookups reach keys through the nested FeatureFlags.FlagKeys holder and mix factory-style calls such as syncPeriod() with property access. We want flags read directly off FeatureFlags in one uniform way, so call sites read the same everywhere. In this module, the sync period lookups must follow suit.

Right now AppModule builds both AccountsBackgroundUpdater and SyncHelper from TimeUtils.toMillis(flagRepository.resolve(FeatureFlags.FlagKeys.syncPeriod())). The key is reached through the nested holder and made by a function call. Since the flags are being read directly off FeatureFlags as properties, both provider methods need to point at FeatureFlags.syncPeriod instead. The nested path probably stops compiling once the holder goes, so every call site has to move together. I'm not keeping a forwarding alias in FlagKeys: that would leave two spellings of the same key alive, and removing that mix is the point of the change.

Behaviour should not change. Both consumers still resolve the same period and convert it with TimeUtils.toMillis. The one edge case is the key itself: I still need to check that the property returns the same key name, type and default as the old function. A test should pin down that both providers get the same millisecond value for a given flag setting as before. Other call sites in the project, such as the performers, middlewares and AuthCookieRepository, move the same way.